The list screens hard-code the same numbers in many places. The home, order and category fragments each repeat a one-second delay before refresh or load-more and a page size of 10, which appears in the request, the offset step and the list-completion call. The verification-code screens each repeat a 59-second countdown. Changing any of these means hunting through several files, and they can drift apart. The home header also looks up its banner by a raw numeric id, which breaks silently if resources are regenerated. These values should be set in one place, and the banner should be found by its resource name.

Right now HomeFragment, OrderFragment and SortFragment each wait 1000 ms in a postDelayed before refreshing or loading more. Each sends "rows_" as 10, advances `more` by 10 after a response, and passes 10 to refreshComplete. SortFragment resets `more` to 10 on refresh. The register, retrieve-password, phone and change-phone activities each build their TimeCount (and ChangePhoneActivity also a TimeNewCount) with 59000 ms and 1000 ms ticks. HomeFragment finds the header banner with findViewById(2131230753). That literal id is unclear and fragile, and R.id.banner in header_home says what is meant.

The main risk is the page-size coupling. The value sent as "rows_", the amount added to `more`, and the number given to refreshComplete have to be identical. If one drifts, pages overlap or skip rows, and the footer misjudges whether more data is coming. So I want a single page-size value in the shared CommonUtil helper that every one of those spots reads. I'll do the same for the refresh delay and the countdown length. Keeping the literals and adding comments would leave the duplication in place, so I'm not doing that. A per-fragment constant would still let the three lists disagree. CommonUtil needs to expose these three values. It is probably best to keep them at 10, 1000 ms and 59000 ms so behaviour does not change. I'll leave the 1000 ms tick of the countdowns alone because that is a display interval, not a policy.

Edge cases stay as they were. The offset still advances by a full page even when fewer rows come back. The home load-more still compares productList.size against `total`. Several comments still say "10" or "59 s" literally. I need to reword them so they don't contradict a future change of the constant.

A test should pin down that the "rows_" parameter, the offset step and the refreshComplete argument all equal the shared page size in all three fragments. It should also check that a refresh in SortFragment leaves `more` at exactly one page, and that the home header's banner resolves non-null through R.id.banner.